The helpers that drive a voucher window the way a user does live privately inside the voucher windows test. One picks the party. The other types an item into the entry layer with cases and bottles and enters it. The excise tests now need to challan stock through a real window on a chosen day, then check the daily statement and register. They should share these helpers instead of copying them.

Right now `pickParty` and `enterItem` are package-private statics in `VoucherWindowsTest`. `pickParty` sets the ledger detail on the window's `act` (a `POS_UIActions`) from `LedgerListLoader__POS` using `alpha`. `enterItem` loads an inventory item into `layer`, fills `TF_Qnty` and `TF_QntySU`, leaving a field blank when its count is zero, then posts an action on `TF_QntySU` and flushes. `ExciseWindowsTest` lives in a different package and can't reach them. The shared place for reflective widget access is `testdb.Ui`, which already has `get`, `set` and `flush`, so I'll move both methods there as public statics. Copying them into the excise test would just duplicate the picker path.

In `Ui` the party id has to be `Seed.alpha`, since the static import from the test class is gone. `Ui` needs imports for `LedgerListLoader__POS`, `InventoryLoader`, `Item_EntryLayer` and `POS_UIActions`. In `VoucherWindowsTest` I'll delete the bodies and the now-unused ledger loader import. Its callers still resolve through `import static testdb.Ui.*`. The new excise tests pin this down: a case of ROYAL challaned on a chosen day has to show up in the reopened statement and move the closings after it. A hand-corrected opening has to hold through vouchers dated before and after it.